The null-check helpers and the shared app-wide state (ad show counter, ad frequency limit, ad placement, small-ads flag) live under two different names in app.click: some screens import Intrinsics, others AppChecks. The name Intrinsics also says nothing about the ad counters and settings it holds. Anyone reading or changing the calendar, note list or checklist screens has to know which holder a file uses and whether the two agree. I want one clearly named home for these helpers and globals, used the same way everywhere, with no change in how the screens behave.

Right now NotesObserver runs its null checks through Intrinsics. It calls checkNotNullParameter on "this$0", checkNotNullExpressionValue on the notes list, the compiled date pattern and the calendar key, and throwUninitializedPropertyAccessException("listMyNoteAdapter") when the adapter is missing. CalendarClickListener and NoteCheckListFragment use Intrinsics too, and CalendarClickListener also reads and writes Intrinsics.showCount, maxCount and adPlacement to pace the interstitial. NoteListFragment does the same checks through AppChecks, and it reads AppChecks.useSmallAds and calls AppChecks.checkNotNull. So the same kind of helper sits behind two names, and the global ad state is spread across both.

The cause is naming and placement, not logic. Intrinsics is a poor name for a class that also holds mutable app settings. A second holder, AppChecks, offers the same check methods, so a reader cannot tell which one is canonical. I plan to fold both into one class in app.click that carries the check helpers and the globals under one name, then point every caller at it. I considered keeping Intrinsics and sending AppChecks users to it, but that keeps the misleading name. Keeping both and having one delegate to the other still leaves two entry points. A single name is the simplest outcome.

The main risk is state. If Intrinsics and AppChecks each have their own static fields, merging them means one copy of each field. I still need to check whether any field is declared in both classes and whether the values match, especially showCount and maxCount. Otherwise the ad pacing could change without anyone noticing. The exception messages must not change: the property names passed in ("listMyNoteAdapter", "binding", "adsManager", "notesViewModel") and the parameter labels stay the same at every call site. Only the receiver changes. The "throw null" after each throw call stays, so the compiler still sees those paths as terminating.

Beyond this file, every importer of either old class has to move, including files I have not opened yet. Once they have moved, the old classes can go, and the build confirms there are no stragglers. Reflection or ProGuard rules that name the old classes probably need a look as well.

Tests should pin down a few things. checkNotNullParameter throws when given null and mentions the parameter name. throwUninitializedPropertyAccessException puts the property name in its message. The interstitial counter behaves as the CalendarClickListener comment describes: with maxCount 3, the ad shows on clicks 1, 4 and 7, and the other clicks open the note directly. A test that the small-ads flag read by NoteListFragment comes from the same holder the counter lives in would catch any split state left behind.